When a camera is built for a SurfaceHolder preview, nothing in its camera layout ever gives it a surface. The preview never starts, so the account page's ID-card camera cannot take a picture or reach the confirm screen. Building a camera on a SurfaceHolder should, by itself, give it a working preview surface inside its layout, with no extra setup by callers.

Today the builder `b` constructor takes a `surfaceClass` but ignores it. It only creates the `CameraContainer` and keeps the layout id. The features passed to `CameraFeatureDispatcher` are only those callers add. So a SurfaceHolder camera has no view producing a holder, and the camera's `a(holder)` and `b(holder)` entry points, which probably attach and detach the preview surface, are never called. I will check that those two methods really mean attach and detach before relying on them.

I'll add a private feature, `SurfaceViewFeature`, that the constructor registers when `surfaceClass` is `SurfaceHolder.class`. In `onCreate` it builds a `SurfaceView` from the layout's context. It registers itself as the holder callback, then adds that view at index 0 so it sits behind any overlays in the camera layout. `surfaceCreated` hands the holder to the camera and `surfaceDestroyed` takes it back. `surfaceChanged` does nothing, on the guess that size changes are handled elsewhere.

I'm using the existing feature mechanism rather than having every caller place a SurfaceView in its layout XML. That keeps the layout id generic and ties the lifecycle to `onCreate`. Other surface classes are left alone. A test should start the account page, send the openCamera command for an ID card, and confirm that the card camera opens and that its captured picture reaches the confirm activity.